The track-info callback and the fallback runnables that show dialog 2 call three AudioplayerActivity static helpers whose names, access$5300, access$5100 and access$5500, are unclear and say nothing about their purpose. Anyone reading or changing these paths has to look up each one to know what runs before the dialog appears. The helpers should have names that say what they do, with no change in behaviour.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It then sets trackTitle from the item. With a null trackInfo it blanks artist, album and genre so values from an earlier track do not stay on screen. It blanks trackComment, sets trackPath and calls access$5100. Finally it sets trackInfoShown to true, calls access$5500 and shows dialog 2. From where they are called, the three helpers probably reset the stored track info, push the new fields into the info views, and refresh the controls. I will rename them resetTrackInfo, updateTrackInfo and refreshControls. Each call keeps its exact place. Here refreshControls runs after trackInfoShown is set, while the fallback runnables call it right after the reset and before any field is assigned. That difference stays as it is.

The activity methods need renaming, and so does every caller. That includes the many $17 and $18 variants and TrackInfoFallback, ResetTrackRunnable, ShowTrackInfoRunnable and TrackInfoShowTask. The fallback's doc comment still names access$5500 and needs updating too. A test should pin down that the order of calls and field writes stays the same on both paths: dialog 3 is removed, fields are blanked for a null trackInfo, and dialog 2 is shown.